Photos taken a little more than a day apart are treated as if they were only a few hours apart. A gap of 30 hours, for example, is counted as 6 hours. Separate events in the same folder can therefore be merged into one moment. Any gap of at least a full day should be measured in total hours.

In MomentDataService, difftime splits the millisecond difference into whole days and leftover hours, minutes and seconds. It adds the days back as 24 hours each only when differenceDays is greater than 1. For a difference from 24 up to just under 48 hours, differenceDays is exactly 1, so that branch is skipped and the result is just the leftover hours. A gap of 24 h 20 min comes out as 0 hours, and the moment grouping probably treats two clusters a day apart as one continuous run. The existing comment even documents the 30 → 6 result, so the condition looks like an off-by-one rather than an intent.

I could rewrite the function to divide the difference by an hour directly. But changing the comparison to >= 1 is the smallest fix. It leaves the under-one-day path alone and only widens the branch that already adds whole days back in. An exact 24-hour gap then yields 24, not 0. I also need to update all three comments to match.

A test should pin down the 24-to-48-hour case. One folder holds six photos, and three more taken 24 h 20 min before the newest of them. The six should form their own moment. The three are too small a group to become one, so the moments and the per-folder counts should show a separate entry with six photos.